The tutorial dialog calls its fragment, dialog and pager-adapter APIs through short names whose meaning is unclear: a base class `n_2`, overrides `f()` and `v(int)`, and calls like `u1()`, `v1()`, `f4()`, `p1()` and `Q1()`. Nobody can tell from reading it what the dialog does, and it probably does not build against the real androidx fragment and ViewPager libraries. I want the tutorial to use the standard androidx API names, with its behaviour unchanged, so it can be read, maintained and compiled like the other fragments in the app.

Today the tutorial dialog reads its location and size arrays from a bundle returned by `u1()`. It builds its pager adapter from a manager returned by `v1()`. It closes itself through `f4()`, builds its RelativeLayout and Dialog from `p1()`, and gets its colour from `Q1()`. The inner adapter extends `n_2` and overrides `f()` for the page count and `v(int)` for the page at a position. None of these names say what they do. If the real androidx classes are on the classpath, the adapter probably fails the abstract-method contract of the pager adapter, because the names it overrides are not the ones androidx declares.

From how each call is used, its meaning is clear enough to map. The bundle read in setup is the fragment's arguments, so `u1()` becomes getArguments(). The close call in quitTutorial is dismiss(). The context for the layout and the Dialog is getActivity(). The colour lookup goes through getResources(). The adapter base is FragmentPagerAdapter, and its two overrides are getCount() and getItem(int). Sibling classes are being moved to the same names: DownloadActionDialog now uses setArguments, dismiss, getArguments, getActivity, getResources and onCreateDialog, and FileManagerFragment uses setArguments and getArguments. So this follows a convention that already exists.

The one mapping that needs thought is the manager passed to the adapter. I could use the host fragment manager or the child one. The pages live inside this DialogFragment's own view, in tutorialPager, so they belong to the child fragment manager. Using the parent manager would attach the page fragments to the activity's manager and tie their lifecycle to the wrong owner. I go with getChildFragmentManager(). I also keep the single-argument FragmentPagerAdapter constructor, rather than pick a lifecycle-behaviour variant. The aim is to keep behaviour as it is, not retune it.

I could also switch to the require-style accessors that FileManagerFragment now uses, such as requireContext(). But DownloadActionDialog, the closest sibling dialog, uses getActivity() and getResources(). Inside onCreateDialog the fragment is attached, so getActivity() returns the host there. I stay with the plain getters to keep the dialogs consistent. The comments already warn that arguments must be set. A missing array leaves its field null, and a missing bundle would fail at the first read. Renaming the accessor changes none of that.

Nothing in the logic moves. getCount() still returns reducedPageCount when LocaleStrings reports Japanese as enabled, and the other count otherwise. getItem() keeps the same position-to-page mapping, including the Japanese case where one page appears in two positions. The back-press override still looks at the pager's current item and only closes the dialog from page 0. The window setup is also unchanged: no dim, a transparent white background, and full-size layout. Other callers that reach this dialog by its unclear names still need a look.

A test should pin down the behaviour that the renames must keep. The adapter should report the reduced count with Japanese enabled and the full count without it, and getItem() should return the expected page class at each position. quitTutorial() and a back press on page 0 should both close the dialog, while a back press on a later page should step back one page. The page fragments should be registered with the dialog's child fragment manager. The dialog window should have no dim flag and should fill the screen.